The shared view helpers have moved to a receiver-style form, the coordinator lookup helper has a new name, and the endless-scroll listener's loading check is now a property rather than a method. The assets list fragment still calls the old static visibility helper, the old coordinator lookup and the old loading override, so it no longer fits the shared code. I want it brought in line, like the machines, jobs, favourite processes and alerts screens, with the empty, no-results and content states, paging guard, error snackbar anchor and keyboard dismissal behaving exactly as they do today.

Right now the assets fragment switches its states by passing views into the ViewVisibility object. showEmptyState hides the recycler, expands the app bar and shows the empty layout with its subheader. showNoResultsState hides the recycler and the subheader and shows the "no results found" header. showContentState reverses this. collapseSearchBar collapses the app bar and asks ViewVisibility to hide the soft keyboard for the fragment's view. The scroll listener overrides an isLoading() method that returns viewModel.isRefreshNeeded, and the error-retry displayer gets its container from findCoordinatorContainer(activityElement).

The shared extensions package now offers show, hide and the keyboard helpers as View extensions. The coordinator lookup is called findChildCoordinator, and RecyclerEndlessScrollListener declares isLoading as a val. The other list fragments are being moved to the same calls in this pass, so this fragment has to follow or it will not build against the shared code.

Mostly this is a mechanical rewrite: each ViewVisibility.show(x) or hide(x) becomes x.show() or x.hide(). I keep hide where hide was used and do not switch to gone, even though the favourite processes screen uses gone for its recycler. gone and hide are probably different visibility values, and changing that here would shift the layout of the empty state. For the keyboard I use the receiver form inside the existing view?.let, so nothing happens when the view is null, as before.

The scroll listener needs care. The property must be written with a getter, get() = viewModel.isRefreshNeeded. An initializer would read the flag once when the anonymous listener is built and never again, and the guard against duplicate page loads would stop tracking the view model. With the getter, every scroll callback reads the current value, as the old method did. The comment about the flag only being cleared in handleSuccessResponse still describes the code correctly, so I leave it in place.

I still have to check two things. This fragment calls the keyboard helper hideSoftKeyboard, while the machines and jobs screens import hideKeyboard. I need to confirm that hideSoftKeyboard really exists as a View extension with the same effect, or else use hideKeyboard. Also, the other screens call findChildCoordinator with the activity as receiver, but this fragment passes the activity as an argument. That only compiles if an overload with a parameter exists, so I need to check the declaration and probably switch to activityElement.findChildCoordinator() to match. Once this file and the others compile, I should search for any remaining uses of ViewVisibility, findCoordinatorContainer and overrides of isLoading(), and only drop the old helper object after the last caller is gone.

None of the logic changes, so compiling is the main check. Beyond that, a fragment or UI test should confirm that an empty result shows the empty layout with its subheader and hides the recycler, that a search with no matches hides the subheader and shows the no-results text, and that loaded content shows the recycler and hides the empty layout. A listener-level test should check that isLoading follows changes to isRefreshNeeded after the listener is created, so that onLoadMore is suppressed while a refresh is pending and allowed once it clears.